MoSecurityApplication has small readability problems that make it harder to maintain. The method that asks the framework to trim memory passes a bare number, 80, so a reader cannot tell what trim level is meant without looking it up. getHandler builds its main-thread Handler through a needless local variable and an explicitly qualified `this`. readProcessName names a local variable with the `m` prefix, which this codebase reserves for fields. The goal is clearer code with exactly the same runtime behaviour.

Right now the memory-trim helper uses reflection to get the current ActivityThread and its application thread, then calls scheduleTrimMemory with the literal 80. The value is correct, but a bare number tells the reader nothing. Application inherits the ComponentCallbacks2 constants, and TRIM_MEMORY_COMPLETE is 80, so I can use that name directly in the class with no import. The value passed to the reflected call does not change, and the catch blocks for NoSuchMethodError and Throwable stay as they are.

In getHandler, the code stores MoSecurityApplication.this.getMainLooper() in a local Looper and then passes it to the Handler constructor. Passing getMainLooper() straight in gives the same result. The method stays synchronized, and the handler is still created lazily on first call, so nothing about thread safety changes. After this the android.os.Looper import is unused, so I drop it.

In readProcessName, the local mBufferedReader looks like a field because of its `m` prefix. I rename it to reader everywhere it is used: the assignment, readLine, the null check in finally, and close. The logic stays the same. It still reads /proc/self/cmdline, splits on the NUL character, trims, and falls back to getApplicationInfo().processName on error. A try-with-resources block would be tidier, but it would change the close and exception flow, and this change should only rename.

No behaviour changes, so no new tests are needed. Existing checks should still pass: getHandler returns one handler on the main looper, and readProcessName returns the process name.